Every Robolectric login test repeats the same setup: pick a market type, start the app, keep the backend, and in global tests flip the market back to "domestic" afterwards. Forgetting that reset can leak global state into later tests. I want one shared, declarative way to start the login app for a given market, with the reset guaranteed.

Right now each test class, such as EmailRegisterPasswordFragmentTest, declares a lateinit backend. Its @Before calls LoginScreens.marketType("global") and then LoginScreens.startApp(), and its @After calls marketType("domestic"). The domestic-only tests, like PhoneSmsCodeFragmentTest, just call startApp() with no teardown. The reset exists only because each author remembers to write it, so it is easy for one class to leave the market as global.

I'm moving this into a JUnit rule, LoginApp, that takes an optional market. Used with no argument it probably means the default (domestic) market. The rule sets the market, starts the app, exposes backend, and restores "domestic" when the test ends. A rule's cleanup runs even when the test fails, which matters here. Each class then declares a @get:Rule val app and a backend getter that reads app.backend, so test bodies don't change. Classes that still need extra setup after launch, like MultiTenantTokenRepositoryTest, keep their @Before. I expect it to run after the rule has started the app, but I should confirm that ordering. Some imports of Backend or LoginScreens may no longer be used and need a check.